The game's class names carry meaningless number suffixes. The play screen is called GameScreen2 and sits next to GameScreen, which is something else. Shared game state is split between GameData and GameData2, and the helpers between GameUtil and GameUtil2. Readers of the code and the tests cannot tell from these names what each class is for, or which of a pair holds a given field. The play screen should have a name that says what it is. All shared state should be reached through GameData and all helpers through GameUtil. Game behaviour must not change, and the test suites should read naturally afterwards.

The combat tests keep a static `play` typed as GameScreen2, taken from `GameScreen.instance.menuScreen`, and a static `hero` read from `GameData2.currentMap`. Nearly every wait condition and assertion goes through GameData2: `dialogShowing`, `overflow`, `currentWidget.visible`, `helpShown`, the `monsters`, `talkEntries` and `shopDefs` arrays, `gold`, `charWidth` and `loadMapData`. The kill checks read `GameScreen2.killCount` and `GameScreen2.killFrame`. None of these names tells a reader that GameScreen2 is the in-game play screen. Nothing says why some state lives in GameData and some in GameData2. ScriptTest already imports both data classes side by side, which shows how muddled the split is.

The fix I want is a real rename, not a shim. The play screen class becomes PlayScreen, and its constructor and any declared types follow. The members reached through GameData2 move into GameData so there is one place for shared state. GameUtil2's members go into GameUtil the same way. Java has no type alias, so a thin forwarding layer is not an option. GameScreen2 is declared final, so a deprecated subclass under the old name cannot exist. Static fields like `killCount` or `gold` also cannot be forwarded without duplicating state, and duplicated state would make tests read one copy while the game writes the other. Keeping the old names next to the new ones would only keep the confusion.

The merge carries more risk than the rename. GameData already exists, so every member coming across from GameData2 has to be checked for a name clash with what GameData already declares. A silent clash could change which field a test reads. The statics must keep a single identity. For example, the hero the test holds must be the same object the screen reads through `GameData.currentMap`, and `killCount` must still be bumped by the screen the test is watching. The `menuScreen` field on GameScreen is assigned straight into `play`, so its declared type probably has to become PlayScreen as well.

Beyond this file, the other test classes need the same update. WorldTest uses GameScreen2, GameData2 and GameUtil2. ScriptTest drops its now-redundant GameData2 import and switches `findSetting` to GameUtil. Every game class that referenced the suffixed names has to follow, for example the play screen's own `GameData.playerId`, `scrollX` and `scrollY` uses and the `isScene1` to `isScene4` checks. Any remaining references elsewhere still need a look, and the compiler will find them.

In CombatTest itself the edit is mechanical. The imports change, the static field's type becomes PlayScreen, and each GameData2 or GameScreen2 reference points at the new owner. No condition, constant or ordering changes. The `ready()` predicate keeps the same conjunction. The kill wait still requires the slime to be invisible, `killCount` to exceed the saved value and `killFrame` to be positive. The HUD test still computes `left` as 70 minus `charWidth` shifted left by one.

The test suite is the check that behaviour is unchanged. The existing assertions should pass with the same values. Killing the slime yields between 2 and 5 gold, the hero ends at 14 exp, level 2 and stat(1) of 25, and the drop yields one monster item and one talk entry but no shop item. The HUD rows 298, 306 and 314 must still show red, green and blue filled to half. If these all hold, the merge dropped or shadowed no state.